Tapping the daily wallpaper preview on the main screen opens the wallpaper carousel. Afterward, the preview can still shrink when its pending 3-second timer fires. Once the user taps, the preview should stay at full size, and a test should prove it.

The existing test in DailyWallpaperTest taps the day_wallpaper preview in MainInterfaceActivity. It then checks that DailyWallpaperActivity starts with the aliasTitle "daily_" plus the day. A second case shows that a preview left alone shrinks into the list after 3 s and opens nothing. The tapped case never checks what happens to that scheduled shrink. So if the tap handler leaves the delayed callback in place, the preview still animates away after the carousel opens. The test would not catch it.

The tap path should cancel the pending shrink, not merely start the carousel. The fix probably belongs in the activity's click handling, which I still need to look at. The test should then advance the main looper past the 3 s mark, using idleFor with a 4-second Duration. That leaves some margin over the timer. After that it should assert that day_wallpaper's scaleX is still exactly 1. A bare idle() would not be enough, because the callback is delayed.